The StateLambda in app.account still reads the presenter's playback state through an old holder field, which it casts to M_2 before reading its inner `l`. It also imports Unit and Function1 from their old locations. The presenter and related modules now expose the state differently, so this code needs to line up with that again. The isScrolling behaviour must not change.

Today the branch that handles a Boolean payload reaches into `getPresenter().playbackState.l`, casts it to M_2, and calls getValue to get a PlaybackState2. It then checks isCurrent(initialOffset) and only in that case sets isScrolling on the ReaderViewModel. PlaybackStartJob and ProgressSyncAction are also moving to reading `getPresenter().stateFlow.getValue()` directly. So the presenter now exposes a flow whose value can be read without the cast. I'll use that same accessor here rather than keep a separate path through the inner holder. That keeps one way of reading playback state.

The logic stays as it is. The stored long is still compared with isCurrent, and when it does not match, the boolean is still dropped. I'll also switch the Unit and Function1 imports to kotlin.Unit and kotlin.jvm.functions.Function1, which StateLambda implements. A test should check that isScrolling updates only when the current PlaybackState2 accepts initialOffset.